Response logging in several activities goes through the unclear `com.orhanobut.logger.d.a(...)` entry point rather than the logger's public `Logger.d(...)` call. Switch response logging in this activity to the documented API, so it stays readable and keeps working with the real logger library.

Right now this activity logs the raw response at two points before parsing. One is inside the non-null branch of the first response handler. The other is inside the try block that handles `info` right after `hideLoading()`. Both use `com.orhanobut.logger.d.a(...)`, an odd class-and-method pair whose meaning is unclear. The library's public surface is `com.orhanobut.logger.Logger` with its static `d(String)`. I want every call site to go through that. I could add an import, as the application class does. Here I'll keep the fully qualified form already used in this file, which leaves the imports untouched.

Behaviour should stay the same. The string is still logged at debug level before `new JSONObject(...)` runs. Where the first call sits relative to the try block does not change, and neither does the null handling. The same replacement is needed in the other activities that make this call and in the application class. Any remaining references to `logger.d` need a look so the old class can go. A build that compiles against the real logger artifact is the main check.